The confirmation dialog helper in KooReaderMainActivity copies the `withEdit` flag into a second local just so the OK button's click handler can read it. The copy adds noise and no behaviour. I want it gone so the helper reads plainly, with the dialog working exactly as it does today.

Right now the helper shows or hides `etIdea` based on `withEdit`. It then stores the same value in a final local called `edit`. The `tvSure` click listener uses that local to decide between passing the trimmed text from `etIdea` to `dialogListener.onSure` and passing an empty string. The alias exists only because anonymous inner classes need final captures. `withEdit` is never reassigned in the lines shown, so it is probably effectively final already. I still need to check that the parameter isn't written to elsewhere in the method and that the project's Java source level allows effectively-final capture. If it doesn't, I would mark the parameter final rather than keep the alias.

I'm not restructuring the dialog or switching to a lambda. The goal is to drop one redundant name, nothing more. The dismiss-then-callback order and the null check on `dialogListener` stay as they are. A quick check should confirm two things: with editing enabled, onSure still receives the trimmed input, and with editing disabled it still receives an empty string. I'm making the same kind of cleanup in the pager's tap handler, where `max` exists only to feed `childCount`.